Toasts are still raised through the old `ToastUtils2` helper in the message-detail presenter and in many other screens. All toast calls should go through the single `ToastUtil` helper, so the project has one place for toast behaviour and the old helper can eventually go away.

Today `TxtMsgDetailPresenter` imports `com.pellavia.yinji.utils.ToastUtils2`. When the detail response has no `objectData`, it calls `ToastUtils2.showToast("数据异常")`. Otherwise it hands the data to `presenter.view.showMsgDetail`. The same pattern repeats in `TxtMsgDetailAct`, `GlobalAuth`, `SearchActivity`, `CommonAction` and others. Keeping two toast helpers means two code paths for the same user-visible behaviour. I am moving every caller onto `ToastUtil`, which lives in the same utils package, and keeping `showToast` with its exact argument.

The edit here is a one-to-one swap of the import and the call. The null branch and the "数据异常" text stay untouched. I need to confirm that `ToastUtil.showToast` takes a single string in the same way and can be called statically from both Kotlin and Java. I also need to find any remaining `ToastUtils2` references before deleting it. A test should check that a null `objectData` still shows the same message and does not call `showMsgDetail`.